SelectionBadge takes its state as `checked`. Related components use `selected` for the same idea; BottomNavigationEntry, for example, has a `selected` field. Callers have to remember a different name for this one component. Rename the parameter to `selected` so the vocabulary matches across the component set.

SelectionBadge takes a `checked: Boolean`. It uses that value in two places: as the `value` of the `toggleable` modifier when `onCheckedChange` is non-null, and as the condition that fills the circle with `primary` in the draw block. Nothing about the behaviour is wrong. The only problem is the name: the neighbouring components use `selected`, and the SettingsSlider parameters are being renamed to the Material names in the same spirit. I'll rename the parameter and update both uses.

I'm leaving `onCheckedChange`, `Role.Checkbox` and the "Select" label as they are. Renaming the callback would widen the break for callers, and the role still describes the accessibility semantics correctly. Any call site that passes `checked =` by name will stop compiling, so I need to find and update those. Positional callers keep working. A test should confirm that `selected = true` draws the filled badge and that the toggleable reports the same state.